On the edit-profile screen, tapping "Remove photo" and saving does nothing lasting. The server keeps the old profile photo, so it returns the next time the screen or profile loads. Removing a photo should clear it on the server so the farmer can actually delete it.

Right now the remove button in EditProfileActivity only clears selectedImageUri and shows the ic_person placeholder. On save, a null photo part looks the same as "no change", because Retrofit skips null parts. The server therefore keeps the existing photo. Worse, when the profile loads it calls RemoteImage.load whenever no URI is picked, so the old photo can come back on screen too. I need a separate, explicit signal. Treating an absent photo as "delete" would wipe photos on every ordinary name edit. So I'll track a photoRemoved flag. Picking a new image resets it. The profile load respects it. Save sends a "removePhoto" = "true" multipart part only when the flag is set, and null otherwise. ApiService.updateFarmerProfile gains that part, and the server endpoint probably needs to handle it.

The test should cover the full round trip. After a profile update leaves a photo URL set, reopen the editor, wait for the fields to load, tap remove, save, wait for the activity to finish, and assert that the stored profilePhotoUrl is null.